The bottom tab bar code in the main Wi-Fi activity is hard to follow. Its tab fields are named by position ("first", "second", "third"), but those names do not match what each tab does. In the tab selection method, the case for index 0 colours the "third" text and the "first" icon, and index 2 colours the "first" text and the "third" icon. That looks like a bug, even though it probably isn't one. I'd like the fields named after what each tab is for, so the wiring reads correctly. Behaviour must stay exactly the same.

Right now `initViews` binds three `LinearLayout`s, three `ImageView`s and three `TextView`s to the `ll_*`, `btn_*` and `tv_*` ids. Each field takes the positional name of its id, but the ids do not line up with each other by role. The layout `ll_second_tab` gets `TabClickListener(0)`, `ll_first_tab` gets 1 and `ll_third_tab` gets 2. In `selectTab`, index 0 highlights `tv_third_tab` and `btn_first_tab`, index 1 highlights `tv_second_tab` and `btn_second_tab`, and index 2 highlights `tv_first_tab` and `btn_third_tab`. So one logical tab is spread across views whose numbers disagree. Because of that, cases 0 and 2 read as if they mix up two tabs.

The root problem is the naming, not the behaviour. I'll group each view by the tab index it serves and give each group one name. Index 0 is probably the Wi-Fi list, index 1 tools, index 2 about; I'll confirm this against the order of `fragments` before settling on the words. That gives `wifiTab`, `wifiTabText` and `wifiTabIcon` for ll_second, tv_third and btn_first. It gives `toolsTab`, `toolsTabText` and `toolsTabIcon` for ll_first, tv_second and btn_second. It gives `aboutTab`, `aboutTabText` and `aboutTabIcon` for ll_third, tv_first and btn_third. After that, each case in `selectTab` only touches fields that share its name, and the listener set-up reads as wifi to 0, tools to 1, about to 2.

One obvious alternative is to rename the view ids themselves, or to re-point the fields so the numbers match. I'm not doing that here. Re-pointing bindings would change which view lights up, and renaming ids means editing the layout file and any other users of those ids. The goal is no change in behaviour, so every `findViewById` keeps its current id. Only the Java field that receives the view changes name. Whether the layout really places these views where their ids suggest still needs a look, but that is separate work.

The raw integers passed to `setBackgroundResource` (2131165387 through 2131165392) stay exactly as they are, with the same value on the same view. Their meaning is unclear from the code. Swapping them for named drawables would be nicer, but I can't be sure which drawable each one is without checking, so I'm keeping that out of this change. I also need to keep the reset block consistent. `wifiTabIcon` resets to 2131165391 and is set to 2131165392 in case 0. The tools icon uses 2131165389 and 2131165390, and the about icon uses 2131165387 and 2131165388. These pairs match what the old fields had.

Once the fields are renamed, any other reference to `firstTab`, `secondTabIcon`, `thirdTabText` and the rest anywhere in this class must be updated, or it won't compile. I'll search the whole file rather than trust the few methods I'm editing. The `index != 4` branch and the `wifiCheckBox` and `centerButton` handling are untouched.

For testing, the behaviour worth pinning down is the mapping. Clicking `ll_second_tab` should select index 0 and tint `tv_third_tab` and `btn_first_tab`. Clicking `ll_first_tab` should select index 1 and tint `tv_second_tab` and `btn_second_tab`. Clicking `ll_third_tab` should select index 2 and tint `tv_first_tab` and `btn_third_tab`. In every case, the other two texts should go back to `colorTextPrimary` and their icons to the reset backgrounds. A UI test that records these facts now should pass unchanged afterwards.